Several provider functions in the order confirmation Dagger module have names that do not match what they return. For example, `provideNoOpPaymentListener` actually yields a `BusinessTypeProvider`. The router factory method is just called `createCallbacks2`. These names mislead anyone reading the wiring, so rename them to describe the object each one produces, with no change in behaviour.

Three providers in `OrderConfirmationViewModels` are misnamed. `provideNoOpPaymentListener` returns an anonymous `BusinessTypeProvider` that overrides nothing, so every call falls back to the interface defaults. `provideOrderSummaryInteractor` builds `PaymentWarnings` typed as `DefaultWarningProvider`. `providePlaceOrderPresenter` returns an anonymous `CtaActions` object, not a presenter. I rename them to `provideNoOpBusinessTypeProvider`, `providePaymentWarnings` and `provideNoOpPlaceOrderActions`. Each keeps its parameters, return type and body. I re-indent the `providePaymentWarnings` parameter list so it still aligns with the shorter name. The `melneToRepository` parameter in the business-type provider is unused, but I leave it because the generated component passes `draft` to it.

In `OrderConfirmationFlowFactory`, `createCallbacks2` only forwards to `createCallbacks`, so it becomes `createOrderConfirmationCallbacks`. `DaggerOrdersComponent` calls these methods directly by name, so it has to be updated in the same step. I should also search the project for any other callers, such as tests or other injectors.

There is no runtime behaviour to pin down. A compile of the component and the existing confirmation-screen tests should be enough to confirm the wiring still resolves.